The task and help lists show their dates through a vaguely named formatter, so it is hard to tell or control what format users see. Appointment times and creation dates should display consistently, as year-month-day plus hour and minute, in this task list and every other screen that shows these times.

In the `MyTaskActivity` adapter, a help item with `getHelpType() == 2` sets `recy_help_date_txt` to "预约时间：" plus the appointment time. Every other type shows just the creation date. Both branches format through `TimeUtils.getLongTime11`, and its name says nothing about its pattern. That is probably why the displayed format has drifted from the year-month-day hour-minute style we want. Rewriting `getLongTime11` in place is tempting, but other callers may depend on its current output. I'd rather call a helper whose name states the pattern, `getyyyyMMddHHmmTime`, and leave the old one alone.

The same swap has to happen everywhere these times show. That includes `MyHelpActivity`, `MyHelpTaskFragment`, `WaitHelpFragment`, `HelpListFragment`, `HelpListActivity`, `ControlActivty`, `MesFragment`, and both the header and the timeline in `HelpDetailActivity`. The branch conditions and the prefix text stay as they are. I still need to check how the helper treats a zero or missing timestamp. A test should fix one timestamp and check both branches: the "预约时间：" prefix plus the formatted appointment time, and the bare creation date.